In PracticeAnalysisActivity, the ViewPager page-change listener's callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and maintain. The parameters should carry descriptive names that match what ViewPager passes in. Behaviour and logging must stay the same.

The inner PageChangeListener implements ViewPager.OnPageChangeListener, and its three callbacks only log what they receive. The parameters are named arg0, arg1 and arg2, so a reader can't tell whether a value is a scroll state, a page index, an offset or a pixel count without checking the interface. I'll rename them to match the interface's meaning. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. I'll update each log call to use the new names.

I'm deliberately leaving the log tag and message strings alone, including "onPageScrollStateChangedarg0", "onPageSelectedarg0" and the "arg0===" text in the debug line. Rewording them is tempting, but anyone searching logs for those strings would lose their matches, and that change belongs in a separate task. Parameter names are local, so nothing outside the class needs to change. No test is needed beyond confirming the file compiles and paging still logs as before.